Composable lambda wrappers like ToggleContent get their changed flags from an unclear helper, androidx.compose.runtime.e_2.b0. Readers can't tell what it does. These call sites should use the descriptively named Compose runtime function for updating changed flags, so the code is readable and consistent across the project.

In ToggleContent.invoke, both branches turn a fixed constant into the changed-flags argument through e_2.b0. Mode 0 passes 1 before calling ComposeScreensKt.ChoiceItem, and mode 1 passes 49 before calling LocalizedStrings.AnswerItem. The name b0 says nothing about its purpose. From how it is used everywhere, it is probably Compose's changed-flag update, so I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, fully qualified the same way the old call was. The constants 1 and 49 stay as they are, because the two branches really do differ and the existing comment depends on that. Only the helper name changes.

The same opaque call shows up in many other wrappers, some with fixed constants and some with stored flags ORed with 1. I'll change all of them. Where a file imports e_2 directly, as BooleanContentLambda does, that import goes away. Some comments elsewhere still say e_2.b0 or b0, and they still need a look. A test should confirm that each branch passes updateChangedFlags of its own constant, and that the mode dispatch still picks the right composable.